After each round, the totals screen shows the wrong percentages for correct and wrong answers. After one correct answer, the wrong share is not zero. Each percentage should be that count's true share of all answers so far, so players see accurate progress.

Right now the listener that fills the totals panel adds 1 to the correct count, to the wrong count and to their sum before passing them to updateProgress. The comment says this keeps the total from ever being zero, but it skews every figure. After one correct answer the wrong share comes out as 1 of 2 instead of 0 of 1. After one correct and one wrong answer it comes out as 2 of 3 instead of 1 of 2. The fix is to pass the plain counts with correctCount plus wrongCount as the total, and to reword the comment to match.

The panel is only filled after an answer, so the total should be at least one. I still want to check how updateProgress behaves with a zero total. In GameTest, after the first correct answer I'll assert that totals_ok_p reads "100%" and totals_wrong_p reads "0%". After the following wrong answer I'll assert "50%" for the wrong share, which pins down the unsmoothed calculation.